Editing a user's info fails whenever logoPic is sent as bare base64 without a "data:...," prefix, and there is no way to clear a logo by sending an empty value. Both should work: raw base64 is stored as the logo, and an empty string removes it.

Right now editUserInfo handles any logoPic key by splitting the value on commas and taking element [1]. If the client sends raw base64 with no comma, there is no element [1] and the call throws. An empty string takes the same path and fails the same way, so a caller cannot clear the logo at all. The fix is to strip a leading data-URL header with replaceFirst("^data:.*?,", ""). That leaves raw base64 untouched and still removes a normal "data:image/...;base64," prefix. I will also skip image generation when the value is empty. The empty string then stays in paramsMap and is written through as the new logo value. The same split pattern appears in the goods and order image handling, and those get the same replacement.

A test should do three things. First, post a bare base64 logo and check that it is accepted. Second, post an empty logoPic. Third, confirm that a later login returns an empty logoPic and not the old URL. The existing assertion that login returns the old logo has to change to expect "".